The bar-width balancing in the health screen is hard to read. It runs nine near-identical blocks that nudge three weights so that no bar falls below about a quarter of the total, and each block uses a throwaway variable name that says nothing about what it holds. Anyone reviewing or adjusting this logic has to work out the arithmetic before they can tell what the value means. I want the code to say plainly what that amount is. The bars must look exactly the same, and the hour labels must not change.

Inside `HealthFragment`, the code takes three weights, `w1`, `w2` and `w3`, and their total `wt`, and makes three passes over them. In each pass it checks each weight in turn. If that weight's share of `wt` is below 0.25, it computes `wt * 0.25` minus the weight, adds that amount to the weight, and subtracts half of it from each of the other two. Then it recomputes `wt` before the next check. The comment after the passes explains the purpose: the adjusted numbers become layout weights, so each bar is at least about a quarter of the width while its label still shows the real hours.

The problem is only readability. The temporary is named `xx` in all nine blocks. It is exactly how far the weight falls short of its quarter share, and nothing in the name says so. A reader has to rebuild that from the subtraction every time. I'll call it `shortfall`. That name matches the existing comment, which talks about weights being pulled up to a quarter, and it makes the add-to-one, take-half-from-two pattern read as moving a deficit around.

The repetition invites a bigger rewrite, such as a loop over an array of three weights or a helper that balances one index against the other two. I'm not doing that here. The order of the checks matters: first, second, third, then repeat. So do the recomputation of `wt` between checks and the fixed count of three passes. A loop or helper would have to reproduce all of that exactly, and with a NaN path in the mix, an innocent-looking restructure could change the output. Keeping the nine blocks and renaming only the local keeps the behaviour identical by construction. A structural cleanup can come later as its own step.

Edge cases are untouched because no expression changes. The comment above the blocks says that when all three weights are 0, 0/0 is NaN, no check fires, and all weights stay 0. That still holds. Each adjustment adds the shortfall to one weight and removes two halves from the others, so the total is preserved in exact arithmetic. Recomputing `wt` is therefore mostly a guard against rounding, and I'm leaving it where it is. Each variable is declared inside its own `if` block, so reusing the same name nine times causes no scope clash.

Nothing else needs to change. The variable is local to each block, so no other code can refer to it. The two surrounding comments already describe the logic in terms that fit the new name and can stay as they are.

Since the output must not move, a test should pin the weights for a few input sets and expect the same values before and after the rename. The inputs should include a case where one weight is tiny against the other two, a case where two weights are small, an even split where no check fires, and the all-zero case that stays 0. If this logic is ever moved into a loop or a helper, that same test will catch any drift in the result.